The scheduling and lifecycle helpers in app.domain have been consolidated and renamed, and the time-log controller no longer fits them. It still applies the IoToUi schedulers the old way, and it reads the domain scope's active state as a property. It needs to move to the current app.domain API so it builds again, without any change in behaviour. Work still runs off the UI thread and delivers results on it. Delete and save still open the timer only after success, and a missing finished run still completes right away.

Today TimeLogController routes every Completable and Maybe from its use cases through `.compose(IoToUi)`. That covers deleteTimeLog, getTimeLog, storeFinishedRun and storeTimeLog. isLifecycleActive reads `domainScopeLifecycle.isActive` as a property. The shared helpers now expose scheduler application as `applySchedulers` in app.domain, and the lifecycle exposes `isActive()` as a function. CalendarSettingsController is being moved the same way: its filterErrorObservable, runTransformer and unwrapObservable imports go from `common` to app.domain (AppSchedulers stays in `common`), filterErrorObservable becomes filterSuccess, the terse `a(...)` becomes applySchedulers or applyScheduler, and `RefreshableDataHolder.create` becomes `fromSingle`. So this controller has to follow.

I am keeping each call site's shape and only swapping the operator. Rewriting these into a different helper, such as the runTransformer style the calendar code uses, would change more than the migration needs. I am also adding an import of `app.domain.compose`. Probably some call I am not touching here, loadTimeLogs or another Observable path, still relies on that extension, and I need to check that it resolves. Anything else still reading `isActive` as a property has to be updated as well.

The ordering must stay intact. `doOnComplete { navigation.goToTimer() }` sits after the scheduler step, so navigation still happens on the UI side and only on completion. An error still skips it. storeFinishedRun with null must still return `Completable.complete()` without touching the use case. Tests should pin these down with trampoline schedulers. Navigation should fire once on success and never on error. The null run should not call the use case. isLifecycleActive should reflect the lifecycle's state.